Uploading a new avatar from the personal centre is only tested when the server accepts it. If the server refuses the upload, nothing checks how the app behaves. The centre should stay open. The stored photo path should stay as it was. A network-failure prompt offering a retry should appear, and the user should be able to dismiss it. After that, a second pick-and-crop against a working server should still succeed, and the new avatar should be uploaded, shown and kept across a restart. This matters because a failed upload must not wipe or corrupt the user's avatar.

Today the avatar test opens the centre for the user "13333333333" and clicks `person_icon`. It chooses the gallery entry in the action sheet and feeds back a 300x300 bitmap as the crop result. It then waits for `FPhotoPath` in the server store to become non-empty. After that it checks that the uploaded bytes match `healthicon.jpg` under `Global.SD_PATH` and start with the JPEG marker 0xFF 0xD8. It also checks that both `person_icon` and `menu_avatar` show the picture and that the URL survives into a fresh `MainActivity`. Only the success path is exercised. A refused upload could crash the activity, store an empty or bogus path, or leave no way to try again, and nothing would catch it.

My plan is to cover the failure inside the same test instead of writing a separate one. Trying again after a failure is part of the same user journey. Running the failure first also proves that a later success still works from that state. To make the server refuse, I point `Global.SERVER_ADDRESS` at a `/refused` path under the test server's base. The test server probably answers requests under that prefix with an error; I still need to confirm that. I then wait until the current alert's text equals the `wangluoshibai` string. While the alert is up, I assert that the stored `FPhotoPath` is still the empty string. Then I press the negative button to dismiss it. That reuses the `alertText` and `press` helpers from `LifeBookTest`, which means importing `android.app.AlertDialog` for `BUTTON_NEGATIVE`. I should check that those helpers are reachable from here, meaning static and not private.

Since the pick-and-crop sequence now runs twice, I'll pull it into a private static helper that takes the `MainActivity`. It clicks the icon, picks the gallery item, answers the pick intent and feeds back the cropped bitmap as the crop result. The assertions about the stored URL, the uploaded bytes and the avatar views move back into the test body after the second pick. The helper stays free of assertions so that the failing pass can reuse it unchanged.

There are edge cases to watch. The second pick runs on the same activity after a dialog was dismissed, so the crop intent must be the freshest one the activity started and not a leftover from the first pass. The existing lookup of the started activity probably handles this, but it needs a check. Restoring `Global.SERVER_ADDRESS` to `server.base()` has to happen before the second pick, or the retry would fail again. It is also worth checking whether a global change like this leaks into other tests if this one aborts midway; `AppTest` setup probably resets it. The app code itself may need work so that an error response raises the retry dialog rather than being treated as success or dropped silently.

The test should pin down four things. After a refusal, the stored photo path is still empty and the network-failure alert is shown. Dismissing it keeps the centre usable. A later successful upload sends exactly the JPEG bytes that were cropped. That URL is what both avatar views show and what `SettingsHelper` keeps across a new centre.